MoreViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt as a view model. Screens therefore cannot obtain it through Hilt's view-model factory. It should be available there like any Hilt-provided view model, with its FeatureFlagManager dependency injected.

Today MoreViewModel extends ViewModel and declares an @Inject constructor that takes FeatureFlagManager. That lets Dagger construct it, but Hilt only includes a view model in its ViewModel factory when the class carries @HiltViewModel. Without that, a Hilt-enabled fragment or activity asking for it with by viewModels() or hiltViewModel() probably falls back to the default factory, which needs a no-arg constructor and fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over writing a custom ViewModelProvider.Factory or a multibinding map, since the inject constructor is already in place.

The same gap exists in RemindersListViewModel, HomeViewModel, EntryViewModel, SharingViewModel, DocumentSearchViewModel and others, so I'm annotating all of them together. Some edge cases need a look. SharingViewModel has a default CoroutineDispatcher parameter, and PrivacyPolicyViewModel needs a CoroutineDispatcher binding. The hosting screens probably need @AndroidEntryPoint, and any old factory wiring should be checked. A test should resolve MoreViewModel through the Hilt factory in a Hilt test.